The generated Moshi JSON adapters for our network models, such as RawAdNetworkConfig, WaterfallRequest, AdRevenue and the waterfall responses, are written against classes and members with unclear short names like L, r_2, v_2, x_2, D_2, f_2.l and writer.u. That makes them hard to read, review and debug, and hard to compare with Moshi's documentation. I want these adapters written against Moshi's public API names, so anyone can follow them. Serialization behaviour must stay exactly the same: the same keys, the same errors and the same default handling.

Today RawAdNetworkConfigJsonAdapter takes an L in its constructor and extends r_2. It builds its name table with v_2.a and gets its delegate adapters through moshi.b. While reading, it matches keys with reader.r(options). For an unknown key it calls reader.x() and then skipValue. It throws through f_2.l and f_2.f, and it passes f_2.c when it looks up the synthetic constructor. On the writing side it calls writer.d, writer.u and writer.o. The logic itself is sound. The options order is name, appKey, appId, timeout. An explicit null for name, appKey or timeout throws. A repeated key overwrites the earlier value. When the mask equals 0xfffffff3 the primary constructor is called directly, and otherwise the cached defaults constructor is used.

The trouble is only the naming. To know what reader.r or writer.u does, you have to work it out from how it is used. From that usage the mapping looks clear. L is the Moshi instance and r_2 is JsonAdapter. v_2 is JsonReader.Options, x_2 is JsonReader and D_2 is JsonWriter. b is the adapter lookup. On the reader, r is selectName and x is skipName. On the writer, d, u and o are beginObject, name and endObject. f_2 behaves like Moshi's internal Util.

My plan is to import the com.squareup.moshi types and use their real member names, and to change nothing else. I considered adding typealiases over the short names, but that keeps the indirection in place. I also considered regenerating the adapters from codegen, but that could change the mask constants, the constructor lookup or the error messages, and those are exactly what I want to keep. So the options order, the mask values and the constructor parameter list stay as they are. The doc comments, which depend on that order, stay valid too.

The mapping has to be exact, or the semantics drift. f_2.l is the explicit-null error and f_2.f is the missing-property error. They become unexpectedNull and missingProperty, and they must not be swapped. The missing-name and missing-appKey checks still fire only after the whole object has been consumed. f_2.c is the default constructor marker that goes into getDeclaredConstructor, next to the Int mask parameter. In the -1 branch, skipName has to stay paired with skipValue. The toJson guard for a null value and its message stay unchanged.

The same rewrite applies to the sibling adapters in this package. WaterfallRequest, AdRevenue and WaterfallResponse.Banner follow the same pattern. AdRevenue gets its delegates through the AdJsonAdapters.adapter helper, so that helper's signature probably needs to accept Moshi and return JsonAdapter; that still needs a look. Types.f in the Banner adapter still has an unclear member name that I should check. I also need to confirm that the build declares the Moshi dependency, and that com.squareup.moshi.internal.Util can be reached from this module.

Tests should pin down that behaviour has not moved. I want a round trip of RawAdNetworkConfig with all four fields. An unknown key should be skipped. A repeated key should keep its last value. An explicit null name, appKey or timeout should raise the unexpected-null error naming the JSON key. A missing name or appKey should raise the missing-property error. An absent appId or timeout should go through the defaults constructor. toJson should write name, appKey, appId and timeout in that order, including appId when it is null.